The network layer is written against types and methods with unclear names (x_2, u_2, v_2, B_2, and calls like N, P, Q, b). It is hard to read and review, and subclasses have to override a configure hook typed on one of these opaque builders. I want the class written against the public OkHttp API, with the same behaviour: base URL parsing, proxy, retry, event listener, optional request logging and the trust-all-certificates path. Surrounding code such as the tunnel model is moving to standard library types in the same way, so this layer should match.

Today the constructor parses the base URL once through `u_2.l`, so a malformed URL fails at construction. `buildClient` creates an `x_2.a_2` builder. If the `headers` map is non-empty, it walks every key and adds one entry per value in that key's Set through a `V4.g_2.a_2` builder, then attaches the result with `d(...)`. After that it applies the proxy, adds `LoggingInterceptor` when logging is on, sets retry, attaches the event listener, calls the `configure` hook last, and builds. The trust-all path does the same with an SSL socket factory, but without the header entries and with retry set before logging. The logger implements `v_2` and times the call between two `System.nanoTime()` readings.

None of this is wrong in behaviour. The problem is that every type and method name is opaque, so I can't tell from the code what `P(boolean)` or `b()` means without tracing it. Subclasses also have to depend on `x_2.a_2` to use `configure`. The tunnel model is being moved to `CompletionStage` and `CompletableFuture.completedFuture`, and this class should move to the real OkHttp types in the same spirit.

I'll map each call one-to-one onto its public OkHttp equivalent rather than wrap the unclear types in an adapter. An adapter would keep the opaque names alive and add a layer. A direct mapping keeps the structure, the comments and the call order the same, so the change can be reviewed line against line. The mappings are:
- `x_2` becomes `OkHttpClient` and `x_2.a_2` becomes `OkHttpClient.Builder`.
- `u_2` becomes `HttpUrl`, with `HttpUrl.get` for parsing.
- `N`, `P`, `Q`, `a`, `f` and `b` become `proxy`, `retryOnConnectionFailure`, `sslSocketFactory`, `addInterceptor`, `eventListener` and `build`.
- `V4.k_2` becomes `okhttp3.EventListener`.
- The entries builder and its `d(...)` attachment become `CertificatePinner.Builder` with `add` and `certificatePinner`, since that is the builder these calls correspond to.

The interceptor becomes `Interceptor` with `intercept(Interceptor.Chain)`, using `chain.request()` and `chain.proceed()`. For the request log I'll use `request.url().redact()`, which is probably what the old `j().r()` did. The response log uses `response.request().url()` and `response.code()`.

Edge cases need care. `HttpUrl.get` throws on a malformed string, which keeps the constructor's fail-fast contract described in the comment. I should still confirm that the exception type callers see is acceptable. `intercept` has to declare `IOException`, because `proceed` throws it. Any failure in the chain therefore still propagates to the caller, and only the request line is logged for a failed request. A key whose Set holds two values must still yield two separate `add` calls, not one joined entry. The timing math stays in milliseconds, so 12,500,000 ns still prints as 12.5ms.

Other code has to follow. Any subclass overriding `configure(x_2.a_2)` must switch to `configure(OkHttpClient.Builder)`. Otherwise the override silently becomes an overload and stops being called, so I'll search for overrides. Callers that set `eventListener` or `proxy` may pass the old types and need a look. Related code, such as `GhostMain` using `TunnelItemModel` and its `TunnelState`, is changing alongside, so the pieces should compile together.

Tests should pin down these behaviours:
- Constructing with a malformed base URL throws.
- A header key mapped to two values produces two pinner entries.
- With logging on, the interceptor returns exactly the response from `proceed` and does not alter it.
- The built client reflects the retry flag.
- A subclass `configure` override is invoked after the defaults are applied and can override them, on both the default and the trust-all paths.